MainActivity handles opening a chat over the tabs through two nearly identical broadcast receivers, one for a friend chat and one for a group chat, plus a separate showChat helper. Each receiver is registered and unregistered on its own, so the friend and group paths are duplicated in three places and can drift apart. I want a single place that handles both chat requests. Behaviour must stay the same: hide the tab contents and tab bar, open the right chat fragment with its friend or group argument, and let back navigation return to the tabs.

Today onCreate registers mChatWithFriendReceiver for "NOTIFICATION_NAME_CHAT_WITH_FRIEND" and mChatWithGroupReceiver for "NOTIFICATION_NAME_CHAT_WITH_GROUP" on the LocalBroadcastManager. onDestroy unregisters each of them. The two receivers differ in only two things: the extra key ("friend" or "group") and the fragment class (ChatWithFriendFragment or ChatWithGroupFragment). Both pass the new fragment to showChat. showChat hides mLayoutTabContentsWrap and mLayoutTabBar, then replaces R.id.layoutChatWrap with the fragment and adds the transaction to the back stack.

I could keep two receivers and only factor out more shared code. The duplication would still sit in registration and unregistration, though. An IntentFilter can match more than one action, so I'll build one filter with the friend action and add the group action to it. One receiver, mChatReceiver, gets registered once and unregistered once. Inside onReceive I branch on intent.getAction(). If the action equals the friend constant, I use the "friend" key and ChatWithFriendFragment. Otherwise I use "group" and ChatWithGroupFragment. The extra is copied into the args bundle under the same key, so each fragment still reads what it read before. showChat has only this one caller now, so I'll move its body into the receiver and add a short doc comment saying the chat opens over the tabs and the tabs show again when it closes.

Edge case: the else branch treats any action that isn't the friend one as a group request. That holds only because the filter admits exactly these two actions plus nothing else. The extra lookup getSerializableExtra(key) behaves as before, and a missing extra still passes null through. showChat was protected, so a subclass could have overridden or called it. That probably needs a quick check across the project before I remove it. The mRequestShowTabReceiver registration and the back handling around onBackPressed stay as they are.

No other file needs to change, because the action strings and extra keys that senders use are unchanged. Senders keep broadcasting the same intents.

A test should send each action through LocalBroadcastManager and check that the right fragment type lands in layoutChatWrap with the matching argument key set. It should also check that the tab contents and tab bar are GONE, and that going back pops the chat. It should cover that after onDestroy neither action triggers anything, which confirms the single unregister removes both actions.